On the user centre screen, the VIP/server-status text (txt_server_log) should reflect the signed-in member's own membership state. Today it may show the same or empty text for free and VIP members, so paying members get no confirmation of their status.

The existing user-centre test already checks the look-me and I-like counters on UserMainActivity for a fresh member. It does not check the server-log text view. The screen should show something there for a free member, and something different once a VIP member is signed in. Right now that view is probably fed from a fixed resource or left blank, rather than from the logged-in user's state. I'll look at how UserMainActivity fills it and tie it to the member's VIP status from the user detail.

For the test, I'll read the text for the free member first. Then I sign in as seed1, a VIP seed account, build a fresh UserMainActivity, and wait until the text is non-empty. The text may arrive after a network call, so the test has to wait for it. The assertion should fail if the free text is empty or if the two texts are equal. Exact wording is left unpinned so the strings can change.